In the appointment activity rows, a recycled row can show a stale avatar. If the actor, or one of the appointed people, has no avatar, the image from whatever row was bound to that view earlier stays visible. Every image should show the rounded-rectangle placeholder unless that item's own avatar loads, so that no row ever shows another person's picture.

The bind method in AppointmentView sets the time text, then loads the actor's avatar into userImage only when item.getActor().getAvatar() is non-null, using the image loader behind the unclear `ak.a(...)` chain. Nothing touches userImage when the avatar is null. A recycled holder therefore keeps the previous bitmap. The three appointed slots have the same problem. Their containers, firstAppointedRV, secondAppointedRV and thirdAppointedRV, are set to GONE and then shown again per actor, which already covers the case of fewer actors. The ImageViews inside them keep their old drawables, though, so a shown slot whose actor lacks an avatar shows a stale face.

I want to reset every image to R.drawable.rounded_rectangle_pic at the start of binding, before any conditional load, rather than adding else branches to each null check. The unconditional reset sits beside the existing "hide everything first" step and means no branch can be missed. The comment on that step needs updating too. It is probably worth checking whether a load still in flight from an earlier bind could land later. A test should bind a row with avatars and then rebind it with null avatars, checking that all four views show the placeholder.